The delayed daily refresh that runs after app start is gated only on whether today's free time has already been granted. That lets it run at most once a day, and it cannot be tuned from config. It should instead run up to the configured daily maximum. Each run should be counted for the day after the configured delay, and once today's count reaches the maximum, further app starts should not refresh.

Today AppState.shouldRefresh() is true only when RewardPrefs' "base_day" is not today. refresh() uses the same check to decide whether to grant FREE_SECONDS. The delayed refresh task therefore shares its gate with the once-a-day free-time grant. I want the two separated. shouldRefresh() will compare an int stored in Prefs under today's date plus "DD" against GptApp.appInfo.getMax(). refresh() will keep the base_day check inline, so the free-time grant stays once per day. I am not adding a second flag to RewardPrefs. Counting under a date-stamped key means a new day starts at zero with no reset step. The delayed task itself probably needs to check shouldRefresh() and increment the count; that still needs a look.

The test should cover three things. The app's own startup counts once after getDis() seconds. A second start() followed by the same wait brings the count to 2. If I force the count to getMax() and start again, it stays at max and never goes past it. The key is built with Prefs' own format, so the test follows whatever date pattern that formatter uses. I need to confirm it matches AppState's yyyyMMdd.